The authorization activity calls loaders and alert dialogs through unclear types and one-letter methods such as b_2, c_2, .a(1), .e(1, null, this), .t, .h, .B and .p. These do not match the public AndroidX loader and Material dialog APIs. The file is therefore very hard to read and probably won't build against the real libraries. It should use the standard, readable loader and dialog APIs, like the other screens being cleaned up. Behaviour must stay exactly the same: the organization check on loader id 1, the failure dialogs, and the move to the main screen.

Today the activity loads the organization through loader id 1. When `onLoadFinished` gets a cursor whose first row yields an organization id other than -1, it tears down loader 1, calls `proceedToMain`, and then removes the loading indicator. An empty cursor or -1 leaves the screen waiting. On resume, an authorized user triggers the same loader, and a successful authorization does too, after logging the login, refreshing songs and completing initialization. A failed authorization, or a dismissal while still authorizing, builds a non-cancelable alert with a title, a message and one positive button. It shows that alert only if the activity is not finishing.

The problem is that all of this goes through names I can't map to anything readable: `ma.b_2`, `n0.c_2`, and LoaderManager methods `a` and `e`. I can recover the intent from how each one is used. `c_2<Cursor>` sits exactly where `LoaderManager.LoaderCallbacks` expects a `Loader<Cursor>`, in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `a(1)` is the loader teardown, so it becomes `destroyLoader`. `e(1, null, this)` starts or reuses the loader, so it becomes `initLoader`. `b_2` takes a Context and chains four calls: a string resource title, a String message, `false` for cancelability, and a labelled positive button with a listener. Then `a()` returns something that gets shown. That is `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

I'll keep the change to a strict one-to-one renaming rather than restructure anything. I could move the organization check onto a ViewModel or LiveData, or wrap the dialogs in a DialogFragment, and other screens already use `ViewModelProvider`. But that would change lifecycle behaviour, and this task is only about readable, buildable code. I also stay with `initLoader` rather than switch to `restartLoader`. A parallel cleanup maps a different method, `g`, to `restartLoader`, which suggests `e` really is `initLoader`. Swapping them would change whether a cached result is redelivered.

The edge cases mostly come down to keeping behaviour identical. Both the resume path and the success path call `initLoader(1, …)`. If the loader already exists it is reused, and a result it already holds may be delivered again. Keeping `initLoader` preserves that. The order inside `onLoadFinished` matters and stays the same: destroy the loader, proceed, then remove the indicator. So does the `isFinishing()` guard before `create().show()`, and `setCancelable(false)` so the user must press the positive button.

Beyond this file, the callback interface the activity implements has to line up with the new `Loader<Cursor>` signatures. `organizationResourceDataHelper.createOrganizationResourceLoader` must return a `Loader<Cursor>`, and that still needs a look. The Material components dependency and the `androidx.loader` import need to be present in the build. The same rename runs through other screens, including the audio player list, media delete and attachment opener, and those should be consistent.

A test should pin down four things. First, an organization cursor with a valid id launches the main screen once and destroys loader 1. Second, an empty cursor or an id of -1 launches nothing and keeps the indicator. Third, the failure path shows a non-cancelable dialog whose positive button routes to `onFailureDialogPositiveClicked`. Fourth, dismissing progress while authorizing shows the error dialog wired to `onErrorDialogPositiveClicked`, and no dialog appears when the activity is finishing.